The wallpaper UI callback class passes bare integers to Android framework calls. It calls setVisibility with 8 and 0 for progress bars and the empty-state views on the favorites screen, and it calls setResult(0) when the crop screen is dismissed with back. Readers have to remember what each number means, and mistakes are easy to miss in review. These calls should use the framework's named constants so the intent is clear at each call site. Behaviour must stay exactly the same, in line with the same cleanup going on elsewhere in the app.

This callback class routes several cases through a switch. In the back-press case it casts owner to CropImageActivity, calls setResult(0) and then finish(). In the wallpaper list case it hides binding.progressBar with setVisibility(8). Three branches in the wallpaper details handling hide the ProgressBar at binding.A the same way before touching the pagerAdapter. The favorites case shows or hides emptyImage, emptyText and emptyHint, passing 0 when the list is empty and 8 otherwise. All of this works, but every number is a framework constant written out as a literal, so a reader has to decode it by memory.

The values are fixed by the platform. View.VISIBLE is 0, View.GONE is 8 and Activity.RESULT_CANCELED is 0. Swapping the literals for the named constants compiles to the same values, so nothing changes at runtime. The point is readability and reducing the chance that someone later writes 4 meaning GONE, or 1 meaning cancelled, without anyone noticing. The same cleanup is happening in other files. MODE_PRIVATE replaces 0 in getSharedPreferences, RESULT_OK replaces -1 in the Kotlin crop activity, View.INVISIBLE replaces 4 in the hide-views animator listener, and the Intent flag constants replace 1 and 268435459. Naming the constants here keeps this class consistent with those.

I could instead add local helpers such as a hide(view) method, or collapse the three repeated favorites blocks into a loop. That would be a larger restructuring of code whose shape I would rather not disturb. Each of those blocks re-reads favoriteFragment.binding and throws if it is null, and I want that behaviour left exactly as it is. A plain constant substitution is the smallest edit that gets the readability benefit, and it is trivially reviewable. I also keep the existing casts to ProgressBar, AppCompatImageView and AppCompatTextView rather than removing them. They are harmless, and removing them is a separate concern.

To use View.VISIBLE and View.GONE, the file needs an import of android.view.View next to the existing android.widget.ProgressBar import. Activity is already imported, so Activity.RESULT_CANCELED needs nothing extra. I should check there is no other symbol named View imported or declared in this file that would clash. Given the existing imports, that is probably fine.

For edge cases, I need to map every literal correctly and not confuse 0 as VISIBLE with 0 as RESULT_CANCELED. Both are 0, but they belong to different APIs, and writing View.VISIBLE in setResult would compile while misleading readers. In the favorites branch the empty case must get VISIBLE and the non-empty case GONE, matching the current 0 and 8. Any remaining literal visibility or result values further down the file, outside the parts I am touching, still need a look so the class ends up uniform.

No behaviour changes, so a test mainly confirms that nothing regressed. One check is that pressing back on the crop screen still delivers a cancelled result to the caller and finishes the activity. Another is that the progress bars end up gone after wallpaper data loads, on both the list and details screens. A third is that the favorites screen shows all three empty-state views when there are no favorites and hides all three once there are some.